The VIN details test opens a dealer-stock vehicle after a demo login, but in demo mode no dealer postal code is known. The incentives check therefore asks for a postal code before the details load, and the test does not answer that prompt. Nothing tests the locate screen's stock search either, even though it is how a user reaches a stock vehicle. I want the VIN details test to enter a postal code when asked and then go on to check the details. I also want a test that starts from a model tile's locate action and checks that the locate screen lists the dealer's stock and shows the found-count text.

Right now the test class has a single test, aStockVehicleOpensItsVinDetails. It resets SessionState2 and AppPreferences and points the app at DEMO_MODE service URLs. It logs in, keeps clicking the EULA accept button until the legal screen goes away, and then builds an IncentiveTerms with a VIN. That item goes into a ContainerFragment, which it shows the same way a locate result would. After that it waits for the VinDetailsFragment to have vinDetailsData. In demo mode there is no dealer postal code, so the incentives check first opens a PostalCodeDialogFragment, and the details never arrive while nobody answers it. The test has to handle that prompt the way a user would.

I need to find the dialog, which is a child of the container fragment. It is probably tagged with the hint string vehicleLocate_vinIncentives_hintEnterPostalCode, so I will look it up in the container's child fragment manager under that tag. I will wrap the lookup in a small postalDialog() helper that returns null when the shown fragment is not a ContainerFragment. I wait until the dialog exists and its postalCodeInput is non-null, type a Detroit-area code (48243), and click the AlertDialog's positive button. Then the wait for details continues as before. Tapping the button is better than calling a presenter method directly, because it goes through the real confirm path.

The new locate test will share the same login steps, so I will move them into logInAsDemoDealer(). Both tests then call it, and the new test does not carry a copy of the login code. The locate test waits for ModelsOverviewFragment with a non-empty vehicleGroupAdapter.sections. It takes the first vehicle of the first section and calls models.onLocateVehicle, which is what a tile's locate button does. It waits for LocateVehicleFragment.inventoryVehicles to be non-null and asserts that the list is not empty. Last, it checks that the view's texts include vehicleLocate_vehicles_found formatted with that count. Going through the fragment's method is simpler than laying out the recycler grid to click a real button, and the other new screens test already covers clicks on tiles.

The locate screen uses a TabHost, and Robolectric's default TabHost shadow keeps tabs out of the TabWidget. So the class needs @Config(shadows = {Launch.RealTabHost.class, Launch.RealTabSpec.class}), the empty shadows that let the real TabHost run. Launch and CommonScreensTest get the same config. CommonScreensTest also needs Launch.idle() after its dialog button clicks before it reads the next started activity. That idle is probably needed because the click now posts its work instead of running it inline. I will update the class Javadoc to say the file now covers the locate stock search too.

There are edge cases to handle. The sections list can be non-null but empty while it loads, so the wait checks both conditions before I index into it. The dialog's input can be null before onCreateDialog runs, which is why the wait includes it. getDialog() has to be cast to AlertDialog to get at the positive button. The count check uses the formatted string resource rather than a literal, so it does not depend on the locale wording or on how many demo vehicles exist.

Together the tests should pin down three things. A model's locate action reaches a populated LocateVehicleFragment whose visible text matches the inventory size. A stock VIN opened in demo mode asks for a postal code. After the code is entered, the details container becomes visible, the VIN text contains the VIN, and the MSRP field is non-empty.